LevelMenuScreen is hard to follow because many of its private names describe something other than what the code does. The main-menu/level-select origin flag, the pending launch mode, the slide-in/slide-out starters, the back handler, the exit-splash opener, the routine that drops a saved game, the routine that records a loss, and several paint and layout helpers all have misleading names. The comments already contradict them. I want each name to say what it does so the menu flow can be read and changed safely. Behaviour must stay exactly the same.

The menu screen's behaviour is fine, but reading it means translating names all the time. The Javadoc on extraUnlocked says it is true when options or About was entered from state 0 and false when entered from state 8. That makes it an origin flag, not an unlock. activateSelection sets it to true from the main menu and to false from state 8. goBack-style handling in commitSelection then reads it to choose between returning to state 0 or state 8. Nothing about it unlocks anything. pendingState has a similar problem. It is -1 to stay in the menu, and 0..4 makes changeScreen build a LevelScreen in that mode, so it holds a game mode, not a state.

The input helpers are the worst. enableInput and disableInput only flip scrollingLeft and scrollingRight. Their own comment says they start the slide-in and the slide-out, with input blocked until the animation ends. commitSelection is bound to the right soft key (-7), and what it does is navigate back. openHelp sets nextState to 6, which its comment calls the exit splash. loadSlot opens a store, records a loss if a game is saved there, and deletes it. Its parameter is a mode rather than a slot, because mode 0 maps to store 1 and so on, so calling it a slot is misleading. recordScore adds one game and one miss, which is a loss. paintCursor and layoutCursor handle navSprite, the soft keys. paintLevelTabs draws the menu item list for states 0, 2 and 8. syncStatSelector positions tabBounds from selectedIndex.

I'll rename these to match what they do: fromMainMenu, launchMode, startSlideIn and startSlideOut, goBack, openExitSplash, dropSavedGame(mode), recordLoss, paintSoftKeys, layoutSoftKeys, paintMenuItems and syncSelectedTab. I considered keeping the names and adding comments instead. But the comments already describe the real behaviour, and the names still contradict them, so more prose would not help.

All of these are private to the class, so every use site is inside this file and can be updated together. That means paint's state switch, handleInput's soft-key branches, the resize and layout code, changeScreen's launch switch, the reset path that drops all five saves, and the per-mode branches in dropSavedGame. Comments that mention the old names need the same treatment. One in the state 13 soft-key painting refers to commitSelection ignoring input during the unlock sequence. The wraparound comment in handleInput points at paintLevelTabs. The startSlideIn doc mentions disableInput. The activateSelection and goBack docs mention extraUnlocked. If any of these were left behind, they would point at names that no longer exist.

I must not touch any logic. The conditions stay the same, for example the check in state 13 that requires neither challengeActive nor bonusPending before going back. The order of calls stays the same: the launch mode is set before the slide-out starts, and the saved game is dropped before the random level is chosen. The counts also stay 4 or 3 depending on the origin flag, in both the painter and the wraparound. A careless rename that swapped startSlideIn and startSlideOut would silently break screen transitions, so I'll check every former enableInput call becomes startSlideIn, and every former disableInput call becomes startSlideOut.

A test should pin down that behaviour is unchanged. Entering options from the main menu and pressing back should return to state 0 on item 1. Entering from state 8 should return to state 8 on item 0. Choosing Single Game or Tutorial should still drop that mode's save, count a loss if one existed, and launch LevelScreen in the right mode. The reset item should still clear all five saves. A compile check also confirms that no reference to an old name remains.